The wallet jobs test triggers a pull-up refresh by calling startRefresh with a bare 2, and the other backend tests use 1 and 2 the same way. A reader has to guess which number means pull down and which means pull up. The call should state the mode by name, and so should the others across the tests.

In WalletJobsTest, the test that loads ten rows, then pauses and resumes, calls ptr.startRefresh(2). It then waits until refreshing stops and the adapter holds 12 rows. The 2 means pull up for the next page, but only someone who knows PullToRefreshBase can tell. The same literals appear in StartJobsTest, ShopJobsTest, NearJobsTest, DealJobsTest and OrderJobsTest. In some places they are loop arrays and mode == 2 checks. The OrderJobsTest pull helper even has a doc comment that spells out "down (1) or up (2)".

PullToRefreshBase already names these modes, so I statically import MODE_PULL_UP_TO_REFRESH here and pass it in place of the 2. I don't add new test-local constants, because those could drift from the view's own values. This is a rename of the argument only. The 10-row and 12-row assertions and the pause/resume step stay as they are. The other files need the matching imports, arrays and comparisons, and the pull helper's doc comment should name the constants too.